The performance logger interface lacks convenient overloads that callers need. Code such as the connection snapshot calls markerTag with only a marker id and a tag, and some callers want to record a named point at the current time. Today each caller has to spell out the instance key or timestamp. Both calls should work with sensible defaults.

The interface already follows a pattern of default overloads that fill in instance key 0 or the current monotonic timestamp. For example, markerEnd(markerId, state) forwards with key 0, and markerEnd with a key forwards with currentMonotonicTimestamp(). Callers such as the snapshot code call markerTag(8716327, tag) with no instance key, so that overload has to exist. I will add a default markerTag(markerId, tag) that delegates to the three-argument markerTag with instance key 0. I will also add markerPoint(markerId, instanceKey, point), which forwards to markerNote with the current monotonic timestamp. Keeping these as default methods means implementers do not have to change.

I still need to check that markerTag(int, int, String) and markerNote(int, int, short, long) exist with those exact signatures. I also need to check that the new two-argument markerTag does not clash with an existing overload. A test should confirm that both defaults reach the underlying methods with key 0 and a current timestamp.